OrdersActivity imports MiviTia under the unrelated alias PostOrderContent. Readers can't tell which class is injected without checking the import. The injected dependency should appear under its real class name so the code says what it uses, matching similar cleanups in neighbouring files.

Right now OrdersActivity imports app.mivitia.MiviTia with the alias PostOrderContent. The @Inject lateinit field miviTia is declared with that alias as its type. The field name already hints at MiviTia but the type says PostOrderContent. Anyone searching for usages of MiviTia, or reading the field declaration, has to resolve the alias by hand. The alias adds nothing: no other import in the shown lines appears to clash with the name MiviTia. I'll drop the alias and use the plain class name at the field. The other alias, OrderScreenType as ScreenType, probably still needs a look, but I'm leaving it alone here.

The injected type stays the same class, so Dagger binding and DaggerOrdersComponent wiring shouldn't change. I still need to check the rest of the file for any other use of PostOrderContent, since a leftover reference would stop compiling. The other files get the same treatment, so the renames should stay purely nominal. A compile check plus existing activity tests is enough; there's no behaviour to pin down.